Filtering the favourites list by name gives wrong results and can crash. If the user edits the query without shortening it, for example changing "abc" to "abd", only the rows already shown are searched, so valid matches are missed. A favourite with no name crashes the filter. The result list is also replaced and filled off the UI thread while the screen may be reading it. Every query should match against the full list, and nameless entries should simply not match.

Right now `run()` puts a fresh list into `adapter.searchResults` on the background thread and fills it there. For a non-empty query it falls back to `allMovies` only when `adapter.movies` is empty or `previousQueryLength > queryLength`. Otherwise it searches whatever `adapter.movies` holds, which is the rows left over from the last search. That rule assumes a query of the same or greater length always extends the previous one. An edit such as "abc" to "abd" breaks that assumption and hides matches. The match also calls `getName().toLowerCase()` directly, so a null name throws.

I can make every query search `allMovies`. This drops the narrowing shortcut, which saves little on a favourites list and is not correct. I also add a null-name guard so such entries never match. The matches go into a local `results` list. On the UI thread, a `Runnable` assigns it to `adapter.searchResults` and then runs `FavoriteFilterUiUpdate`, so the adapter only ever sees a complete list. The null check and `clear()` on the fresh list are now trivially redundant, and I leave them alone. `queryLength` is still set on the background thread. `previousQueryLength` and `movies` no longer affect the search here. What `FavoriteFilterUiUpdate` still does with them needs a look. The category, search and series filter tasks follow the same narrowing pattern, so they get the same treatment.

Tests should check three things. After "abc", the query "abd" returns every full-list match. An entry with a null name is skipped without an exception. An empty query yields all of `allMovies`.